Several Robolectric test classes, including NotificationsTest, FCMManagerTest, PermissionManagerTest and CampaignTrackingReceiverTest, each carry their own copy of the setup that launches UnityPlayerActivity before a test and clears UnityPlayer.currentActivity afterwards. The copies already differ slightly. The launch-and-forget behaviour should live in one shared place, so every test starts from the same Unity state and stays in step.

Today NotificationsTest holds a private Activity field, builds UnityPlayerActivity with Robolectric in a @Before method, and nulls UnityPlayer.currentActivity in an @After method. FCMManagerTest repeats this word for word. PermissionManagerTest also keeps the ActivityController and mixes the currentActivity reset into an @After that restores SDK_INT. CampaignTrackingReceiverTest builds the activity inside one test and resets currentActivity alongside its referrer. I'll move this into an abstract base class in com.unity3d.player. It launches the activity in @Before, exposes both controller and activity as protected fields, and forgets currentActivity in @After.

I'm choosing inheritance over a JUnit rule because the tests already reach for a plain activity field, and a base class keeps those references unchanged. JUnit runs a superclass's @Before first and its @After last, but only when subclasses don't reuse the method names. So the leftover cleanups get distinct names: restoreSdk in PermissionManagerTest and forgetReferrer in CampaignTrackingReceiverTest. The existing tests, unchanged apart from dropping CampaignTrackingReceiverTest's in-test launch, are the check that the setup still runs.